The names in the world renderer and the objects around it no longer say what things are. The engine is held as `activity`. The hotbar is reached as `playerController` and drawn by a method called `layoutSlots`. The level's chunk cache is called `chunkProvider`, and the view-distance setting reads as `difficulty`. The per-block face method and the block texture lookup carry names that describe something else. Anyone reading the render path gets misled about what each call does. I want the names to match their roles, with rendering behaviour left exactly as it is.

Right now `WorldRenderer` keeps its `GameEngine` in a field called `activity`. Every frame, `render()` goes through that field for graphics, width, height, the pause flag, the player, the level and the settings. The hotbar is drawn by calling `activity.playerController.layoutSlots()`. That method draws the three slots with their terrain tiles and outlines the selected one, so it renders and does not lay anything out. `renderChunks()` reads the chunk radius from `activity.settings.difficulty`, yet the code uses it as a view distance: it covers (2d + 1)^2 chunks around the player. The debug overlay reads the loaded-chunk count from `activity.level.chunkProvider`, which is a `ChunkLoader`. In `WorldManager` the real `ChunkProvider` sits in a local called `chunkSource`. Per block, the renderer calls `blockRenderer.renderNeighbours`, which draws only the faces whose neighbour cell is not opaque. It never renders neighbours.

The cause is simply names that drifted away from their roles. Nothing is broken at runtime, but the names lie. I think renaming is the right fix, not adding comments. The comments already in this file explain layout and arithmetic, and a comment cannot stop a reader who sees `chunkProvider` from assuming it is the `ChunkProvider` type. So I rename at the source. In `GameEngine`: `playerController` becomes `hotbar` with type `Hotbar`, `particles` becomes `progressBar` with type `ProgressBar`, `menuManager` becomes `texturePackManager`, and `messageRenderer` becomes `blockAction`. `HotbarScreen.layoutSlots` becomes `Hotbar.render`. `WorldManager.chunkProvider` becomes `chunkLoader`, and its `worldInfo` field becomes `playerIo`. `renderNeighbours` becomes `renderExposedFaces`. `Block.getLightOpacity` becomes `getTexture`, because both the face renderer and the hotbar use its result to pick a terrain tile. The `ErrorInfo` returned by raycast becomes `RayHit`, and `SettingsException` becomes `GameException`. Inside `WorldRenderer` the field and constructor parameter become `game`, which matches what `WorldManager` and the hotbar already call it.

The other option would be thin aliases that keep the old names working. There is no outside caller to protect, and aliases would leave two names per concept, so I rename every use directly.

Several call sites depend on these names. `BlockRenderer.renderBlock` calls the face method with zero coordinates and `renderAllFaces` set, so it needs the new name. The `renderFace` call uses `FaceGeometry` members, and I rename those to `vertexBuffers` and `strip`. `GameEngine` constructs and initialises the hotbar, progress bar, texture pack manager and block action, so those spots change too. `WorldManager.save()` sets its status text through the progress bar. The settings store has to expose `viewDistance` instead of `difficulty`, and anything that reads or writes that field, probably a settings screen and the persisted settings, needs checking so nothing still points at the old name. The raycast's callers, probably in the block-action or input code, need the `RayHit` type.

One oddity remains, and I am not touching it here. The hotbar is drawn only under `settings.smoothLighting`, the FPS counter under `musicEnabled`, and the coordinate overlay under `vibrateEnabled`. Those pairings look wrong and deserve a separate look, but changing which flag gates what would change behaviour, and this pass is meant to be a pure rename.

Since nothing should behave differently, the main check is that everything compiles with no leftover references to the old names. A render smoke test should then confirm a few things. A paused frame still clears to black and skips the 3D pass. The hotbar still appears when its flag is on. The FPS line still shows 20 for a `deltaSeconds` of 0.05. The loaded-chunk count still reads through the level. With a view distance of 2, `renderChunks` should still collect 25 chunks, and a saved world should still write player data before chunks.